Clean up redundant code in the live wallpaper service and the app's activities and view holders. This means the doubled locking in the engine getter, needless parentheses around object creation, explicit casts on view lookups, and temporaries that are returned right away. Behaviour should stay exactly the same, and the code should be easier to read.

In Preference_activity, getEngine() is already declared static synchronized, so it holds the class monitor for its whole body. Inside it takes the same Preference_activity.class lock again, copies currentEngine into a local, and returns it. That inner block adds nothing, so returning currentEngine directly keeps the same visibility and ordering guarantees. I keep the method-level synchronized instead of dropping it, so readers of currentEngine still see writes made under the class lock. The parentheses around new WallpaperEngine() in onCreateEngine and around new RainScheduler() before .schedule() are purely cosmetic. The rainAmount != 0 guard stays as it is.

The same pass covers the view lookups in the other classes. findViewById is generic on current SDKs, so the casts to ImageView, TextView, RecyclerView, ProgressBar, RelativeLayout, LinearLayout and GridView can go. This probably depends on the compile SDK being 26 or newer, so I should confirm that. The local vh in onCreateViewHolder also folds into the return. No new tests are needed: the build and the existing behaviour (wallpaper engine creation, rain scheduling, and views binding) should not change.